Krb5MechFactory has almost no explanatory comments. A reader cannot easily tell what the krb5Oid field is, why defaultProvider() returns null, what getSecurityManager() returns, what checkHostPermission checks, or why permission checks branch on credential usage. Short comments should say this, with no change in behaviour, so the class is easier to maintain and review.

Today the factory keeps the Kerberos mechanism Oid in krb5Oid. defaultProvider() always returns null. getSecurityManager() hands back the system SecurityManager only when GSSManagerImpl.useSubjectCredsOnly() is true, and null otherwise. The credential path returns krb5CredElement early if there is no security manager. Otherwise it switches on usage to decide which permissions to check, and checkHostPermission builds a service permission from newName.getRealm(). getMechanismContext(byte[]) rebuilds a context from exported bytes. None of this is stated in the source, and you only learn it by tracing each method.

The fix is documentation only. I'll put javadoc on the package-private and private helpers and short line comments on the field, the usage switch and the exported-context overload. I won't rename or restructure anything, because the goal is clarity with zero behavioural risk. Each comment has to match exactly what the code does, for example the "always null" and the "null unless useSubjectCredsOnly" cases. Some other classes are getting similar comment cleanups at the same time. Tests need no change, but the existing ones should still pass unchanged.